The preset filters, Halo among them, no longer compile against the shared filter contract. They import Filter from two different old packages and use member names the interface no longer has. They also pass effect and blend objects where specific instances are expected. Bring FilterHalo in line so the preset builds and behaves as before.

FilterHalo imports Filter from editor, while Betamax and 1970 pull it from app.preset. The contract now lives in app.base, and its members look different. The re-randomizing entry point is no longer called refresh(), and the filter accessor is a property rather than a getFilter() method. So I'm moving the import to app.base.Filter and renaming refresh() to randomizeAndApply(). The body stays the same: it still calls randomize() and then applyParams(this) and returns itself. getFilter() becomes an overridden filter property that returns this. The state property is already a val returning null, so it needs no change.

The grain layer passes Grain06 bare to setDust. That probably only works if Grain06 is an object. It now appears to need Grain06.INSTANCE, so I'll pass that instead. The three LUT layers are untouched.

Other presets need the same edits, and some of their constants take other instance names: Grain01Effect.GRAIN01, NormalMode.NORMAL, ExclusionBlendPreset.PRESET. Callers of refresh() and getFilter() still need a look. A test should check that randomizeAndApply() returns the same instance and that filter is identity.